The radio live screen's once-a-second poller no longer lines up with the media browser library or with the live radio activity it drives. It calls the browser's custom-action method and callback under names and a callback shape that the library does not have. It also reaches activity fields and methods under names the activity no longer uses. As a result the poller does not build, and the live/on-demand indicator, titles, slider, progress bar and time label stop updating. I want the poller working against the real API and the activity's current members, with the same on-screen behaviour as before.

Each run of the poller checks that the activity has a media browser and that its playback state is not 0. It then sends a custom action with no extras and handles the reply. When the reply action matches, it reads whether playback is live, plus a progress, a duration and a play index and count. On a switch into live it saves the title and subtitle, swaps in live texts and shows the play icon. On a switch back it restores those texts, resets the time label and sends a second custom action whose bundle holds the program string and the current title and subtitle. Outside a switch it moves the slider and, when live, resizes the progress bar and fills the time label. Last, it reposts itself on the activity's handler after 1000 ms.

The cause is simple drift. The poller calls the browser through a method named c, and it extends a callback type d_2 with a two-argument method a. The library's real entry point is sendCustomAction, and CustomActionCallback's onResult takes the action, the request extras and the result bundle. Most activity members it touches have also been renamed. The playback-state getter is now getPlaybackState. The live flag is now isSeeking, an unclear name for what is a live-mode flag, but it is the field the activity declares. The other renames are liveButton, titleLabel, subtitleLabel, timeLabel, slider, spectrumHoverImage, currentProgram, refreshHandler and refreshRunnable.

I want a straight rename with no logic change. I could add accessors or a small interface so the poller stops depending on raw fields. The sibling callback for this screen, and the episode poller, still read the activity's fields directly, through the same pattern, so a different style here would be out of place. The percent formula, the guard that progress is above zero, the check that the user is not dragging the slider, and the order of texts saved and restored should all stay as they are. The encoded string keys stay as they are too.

The one subtle point is the callback's new shape. In onResult the middle argument is the request extras, which is null here, and the third is the reply data. I name them request and extras so that the existing getBoolean and related reads keep pulling from the reply. Mixing them up would still compile but would fail at runtime. The second custom action, sent on the way out of live, passes a null callback, which sendCustomAction accepts. Rescheduling still sits at the end of the try block, so an exception earlier in the run still stops the loop, and nothing about that changes.

Other pieces have to match. The live callback for this screen needs the same base-class and method-signature change, plus the same field names for the slider, live button and time label. The episode poller gets the same API fix against its own activity, which names its browser differently. The activity itself probably needs a look to confirm every renamed member exists and is reachable from this class.

A test should use a fake browser that replies with a chosen bundle. It should check that the slider is set to 100 minus duration over progress, as a percent. It should check that entering live saves the title and subtitle and that leaving live restores them and sends the second action with the expected keys. It should check that a zero progress leaves the slider alone and that a repost is scheduled on refreshHandler at 1000 ms.